The search filter dialog has fallen out of step with the table configuration handler it reads from. The handler's field-type and operator values are now reached under different member names, and related dialogs are being moved over to the handler's current naming. This dialog still uses the old references, so it no longer builds against the handler. I want it to read the same six values from the handler under their current names. The field-type and operator combos must behave exactly as before: each choice fills the dependent combo with the same option list it does today.

The dialog pulls six strings from TableConfigHandler in two places. First, it seeds the fields typeAny, typeText and typeDate and the fields operatorEquals, operatorLike and operatorRange when the dialog is constructed. Second, the method that refreshes currentCombo compares the incoming field string against the same six values and fills the combo from nOptions through sOptions. Both places still use ANY_FIELD, TEXT_FIELD, DATE_FIELD, ANY_OPERATOR, LIKE_OPERATOR and RANGE_OPERATOR. The handler now probably exposes these values as defaultName, defaultCategory, defaultType, defaultOwner, defaultNote and currentProject. That matches the other renames in this area, such as tagHandler to configManager and names/values to tags/descriptions.

I am changing the references in place, one to one, and not adding local constants or an alias layer in the dialog. Either would duplicate values the handler owns and could drift from them. The pairing matters. ANY_FIELD maps to defaultName, TEXT_FIELD to defaultCategory and DATE_FIELD to defaultType. ANY_OPERATOR maps to defaultOwner, LIKE_OPERATOR to defaultNote and RANGE_OPERATOR to currentProject. Each option list must stay tied to the same value it is tied to now. I also keep the order of the equals checks. If two of the handler values ever hold the same string, the first match wins, so reordering would change which list appears. The null guard and the final equalsIgnoreCase branch that clears the combo stay as they are.

The field initializers read the handler's static members when the dialog is built. I still need to check that those members are populated by then, and whether currentProject is really a plain string here and not something with a different type. Other users of the old names elsewhere in the project also need a look. A test should feed each of the six values into the refresh method and check that the matching option list appears. It should also check that null is ignored and that the cleared-input case empties the combo.